Tapping a deal in the local rush-buy recommendation widget still opens the old deal detail screen. Other deal entry points are moving to the order module's deal detail page. This one should follow, so that users land on the same detail page wherever they tap a deal.

In DesLocalRushBuyRecommendWidget, the item click works out a position from mPosition. In one branch that position is mPosition * 2 + 1. If getItem(position) is not null, the click calls DealDetailActivity.startActivity with the activity and the item's id. The same move is happening across other widgets and fragments, such as PaySuccessWidget, CityQyMallWidget and MainDealSaleOnTimeWidget. There the import and the call target switch to OrderDealDetailActivity in the order module. Callers that used startActivityForDealFilter with a URL drop the URL and pass only the id.

Here the call already takes only the activity and the id. So I change the import and the class name and keep the arguments. The null check and the position math stay as they are. The id is presumably already a String, as the other id-only callers pass strings, but I should confirm OrderDealDetailActivity.startActivity accepts it. A test should check that tapping either cell of a row opens OrderDealDetailActivity with the right id, and that nothing opens when the item is null.